The app keeps stored preferences behind two separate helpers, PreferenceUtils and UserSession. Feature code has to know which helper owns which value, and the naming is inconsistent: some writers are called save…, others set…. In MyPlanFragment the stored user package data, active invoice id and selected package go through PreferenceUtils, while other screens use UserSession for similar things. We want one shared preferences entry point that every screen uses with consistent setter names, so stored values are easier to find and maintain.

Today MyPlanFragment writes three values through PreferenceUtils: saveUserPackageData after a package response, saveActivePackageInvoiceId with either the response's id or an empty string, and saveUserPackage with the Gson JSON of the chosen userPackage. Other screens, such as the article filter, the profile view model, the measurement adapter and the OTP support form, go through UserSession. Having two stores with overlapping purpose is the problem, and moving everything onto one object is simpler than keeping PreferenceUtils and only documenting which helper owns what.

In this fragment I switch the import to FittrPreferences and call setUserPackageData, setActivePackageInvoiceId and setSelectedPackage. The new name setSelectedPackage describes what is stored better than saveUserPackage did. The behaviour must not change. A null or empty activePackageInvoiceId must still be stored as an empty string, so a stale id never survives a refresh. The same Gson JSON string must be stored for the selected package. Above all, the underlying preference keys and file have to match what the old helpers used. If they don't, existing installs lose their saved package, their invoice id, and their session fields such as user info JSON and article filter. I still need to check that the new object keeps the keys.

Every other caller of PreferenceUtils and UserSession has to move over as well, including readers of the package values. A test should write through the new setters and read back the values, including the empty-string case for the invoice id. It should also check that values written under the old keys are still readable.